The URL setup in ServerConfig is cluttered with getter calls whose results are simply thrown away: repeated login-base lookups, a pay-feedback-base lookup and a web-login-page lookup. They make the initializer hard to read. I want them gone, and every configured URL must come out exactly the same.

Right now the initializer calls getLoginBase() several times in the login and payment groups, plus getPayFeedbackBase() and getAndWebLoginPage(), and never uses what they return. The fields that matter are built elsewhere: loginUrl from one getLoginBase() call, productIdUrl, payInitUrl and payFeedbackUrl from getIapBase(), and payBase from getPayBase(). So the bare calls are noise, probably left over from earlier edits. The same kind of cleanup is happening in DeviceInfo, HttpUtil and LgameSdkManager, where dead assignments and discarded calls are going away. I am simply dropping the calls here. Storing their results in fields would only add state that nothing reads.

The one real risk is side effects. I still need to check that getLoginBase(), getPayFeedbackBase() and getAndWebLoginPage() are plain reads. If one of them caches, lazily initializes or logs something another component relies on, removing it changes behaviour. A test should build ServerConfig and check that loginUrl, productIdUrl, payInitUrl, payFeedbackUrl, payBase and cusUrl match their current values.